The confirm/cancel dialog has the right size but nothing ensures its box sits in the middle of the screen, and it can end up off-centre in its full-screen window. The box should be centred both horizontally and vertically, and the test should check that position as well as the texts, size and clicks.

The dialog test checks the button texts and that the `dialog_content` box is a third of the screen width (`getScreenWidthInPx() / 3`) and three sevenths of the height (`getScreenHeightInPx() / 7 * 3`). It never checks where the box lands. So a layout that pins the box to a corner of its full-screen window still passes. The fix is probably in the dialog's layout: the box should be centred by gravity inside its full-screen parent, not placed by hand-tuned offsets. That still needs a look, and whatever the fix is, the test has to pin the result.

Layout only happens once the main looper runs, so the test must idle it with `shadowOf(Looper.getMainLooper()).idle()` before reading positions. Otherwise every width, left and top reads 0. For the same reason, I assert that the content has a positive width and that its parent is wider. Without that, an unlaid-out view would pass the centring checks trivially, since (0 − 0) / 2 equals 0. Then I compare `getLeft()` and `getTop()` against (parent size − box size) / 2. That integer halving is the value a centring layout gives, so an odd leftover pixel doesn't cause a false failure. The class comment should also list "place" among the things the test covers.